The click handling for chat button selections and the search field in ClickDispatcher reaches into helpers that do not belong to it. It pulls the session and message ids off the model through an unclear internal camera-library class, C_2, and tints the search icon through a DrawableTintUtil helper from a graphics package. Both couple the chat UI to code it has no business depending on. Button-selection actions should keep sending the same session id, message id, layout id and selected state. The search icon should keep being tinted with the accent colour.

Today ClickDispatcher builds a ZDChatAction.ButtonSelection in two branches. It gets the first two arguments from C_2.y(model) and C_2.g(model). C_2 is imported from androidx.camera.camera2.internal, which is an odd place for anything about chat messages. The names y and g tell nothing about what they return. Judging by the ButtonSelection signature, they are probably the session id and message id read from the model's message chat. Separately, the search EditText setup tints the ic_ui_searchfor drawable with DrawableTintUtil.setTint, using the accent colour.

Rather than keep wrapping these reads in helpers, I'll read model.message.chat.sessionId and model.message.chat.messageId directly at both call sites. That makes the data flow visible and drops the dependency on a camera-internal class. I still need to confirm that those two getters really match what y and g returned, and that neither did null handling or defaulting I would lose. For the tint, androidx.core's DrawableCompat.setTint does exactly this job and is already a standard dependency. So I'll swap it in rather than keep a project-local utility. The drawable is still nullable, so the ?.let guard stays. The existing background mutate and colour filter on the EditText stay as they are.

After this, C_2 and DrawableTintUtil may have no callers left. That needs a project-wide check before deciding whether to delete them. A test should click a button in both the single-select and multi-select branches and assert that the dispatched ButtonSelection carries the model's chat sessionId and messageId, along with the layout id and isSelected flag. A second test should check that the search icon ends up tinted with COLOR_ACCENT.